In WebViewFragment, some names say nothing about what they hold. The page-start callback's URL parameter is called `s`, and the parsed params object in `checkItem` is called `obj`. Readers have to work out what each one is. Both should be renamed so the code reads clearly, with no change in behaviour.

Right now `onPageStarted` takes `(WebView webView, String s, Bitmap bitmap)`, passes `s` to super, and shows `loadingDialog` when the activity isn't finishing. `checkItem` parses `params` with `JSON.parseObject` into `obj` and reads `colorId` from it. Nothing is broken. The names are just opaque. I'm making the same kind of readability cleanup in other classes too, for example giving the tab-update parameters meaningful names. So here `s` becomes `url` and `obj` becomes `colorJson`, since that object only exists to supply `colorId`.

These are local and parameter renames only. The super call, the null and finishing checks, and the `colorId` lookup stay the same, so callers and overriding contracts are unaffected. Parameter names aren't part of an override's signature. I need to rename every use inside each method so nothing still refers to the old name. No new test is needed. It's enough to confirm that the code compiles and that loading a page and calling `checkItem` behave as before.